When the player is signed out, finished games are counted in the database until they can be sent. If the player is still signed out when pending achievements are resubmitted, the stored game count collapses to one. Three games played offline become one game, and the rest are lost. Enemies destroyed and coins spent keep their full totals in the same situation, so games should too. Separately, two submissions running at the same time can read the same saved remainder or the same pending counter, and progress is lost. Offline and concurrent play should count every game, enemy and coin exactly once.

Today `submitGamePlayed(int)` calls `db.incrementGamePlayed()` when signed out. That helper ignores any count and always adds one; its own doc and a comment in the caller say so. This is harmless for a single finished game. `submitPendingAchievements`, however, takes each counter, zeroes it and resubmits it, and the pending games probably go back through the same overload. If the player is still offline, N taken games are written back as one. The enemy and coin paths already pass their counts, so the fix is to make `incrementGamePlayed` take a count and add it. I also update the doc comment so it lists games next to enemies and coins, and I drop the comment about "exactly one".

The second problem is concurrency. `incrementAchievements` reads a remainder, computes whole steps, sends them and saves the new remainder. Two submissions on background threads can both read the same remainder and overwrite each other. The helper's take-then-write increments have the same race. I could add a separate lock object in the manager, but that would not cover callers that use the helper directly. Instead I make the helper's increment methods and `takeColumn` `synchronized`, and I wrap the manager's loop in `synchronized (db)`. Both use the same monitor, and since Java locks are reentrant, the helper calls inside the loop do not deadlock. The achievement loop is otherwise unchanged. A step of 1 still skips the remainder read, and an amount of 0 still sends nothing.

The test should pin the lost-games case. It submits three games while signed out, runs `submitPendingAchievements` while still signed out, and asserts that `takePendingGamePlayed` returns 3. I move the existing steps-and-remainder test's manager setup into a shared helper so both tests build the manager the same way.